Our Robolectric job tests start activities all over the place, such as the call screen, the dialer and the main screen, with a direct build-and-setup call. None of these activities is ever paused, stopped or destroyed. Only AccountJobsTest tears down the activities it starts, and it does so with its own private bookkeeping. Everywhere else, an activity left running can keep drawing or reacting to state while the next test runs, which makes results depend on test order. Every activity a test starts should be cleaned up when that test's run ends, in every test class, without each class repeating the same teardown.

Right now CallJobsTest builds CallActivity and DialerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives those activities through pause, stop and destroy. That includes the activity a notification tap opens, the dialer opened from the main screen, the call screen the dialer hands over to, and the dialer opened from a tel: link. CallInformationJobsTest, HistoryJobsTest and TransferJobsTest do the same. AccountJobsTest already solves this locally: it keeps a list of ActivityController objects, tears them down in reverse order in its @After, idles the main looper, and then stops the backend. The fix is to lift that bookkeeping into the shared AppRun object so that every test class gets it.

I'll give AppRun a start(type, intent) that builds and sets up the activity, records its controller, and returns the activity. I'll also make stopBackend destroy the recorded controllers in reverse order, each inside runCatching, because one that is already finishing or destroyed must not break the teardown. It then clears the list, so a singleton object doesn't carry controllers into the next test, and idles the main looper before stopping the backend. launch() goes through start as well. I could add a separate teardown method instead, but the test classes probably already call stopBackend after each test, so hanging the cleanup there reaches all of them with no new @After wiring. That is worth a quick check in each class.

In this file, every activity start becomes AppRun.start, including the null-returning service branch's sibling path in the notification helper. The Robolectric import stays, because buildService is still used for NotificationForegroundService. AccountJobsTest keeps its start helper but delegates to AppRun, and drops its own list and looper idling. To test this, the existing tests should keep passing, and running the job test classes together in any order should no longer show an earlier test's call or dialer screen affecting a later one.